Several fragments in the user-type flow put an error or success string into a throwaway local variable on one line and pass it to RxToast on the next. This adds noise to simple error paths. Pass these messages to the toast inline instead, keeping the same text and the same fallbacks.

In LegalNameFragment, the observer's failure branch builds a local `string` from `it.msg ?: getString(R.string.str_find_error)` and then calls `RxToast.error(string)`. In `nextTo()`, the null-activity guard reads `R.string.str_like_show_request` into `str` and toasts it before returning. Neither local is used again, so each pair folds into one `RxToast.error(...)` call. The elvis fallback and the early `return` stay exactly as they are. I am not extracting a shared helper for "msg or default" because the fallback strings differ across fragments, and one line each is already as short as it needs to be.

The same pattern sits in ConvertFragment and WorksFragment, and I am changing them together so the flow reads the same everywhere. WorksFragment's `it?.msg` stays null-safe. No behaviour changes. Existing UI or manual checks only need to confirm that the same toast text still appears on the server-message path and on the fallback path.